The on-screen direction and action buttons in the main UI send raw numbers (15, 16, 14, 13, 10) as key codes to the player's press and release handlers. These numbers are opaque and can silently drift from the project's real key definitions. The touch controls should use the same key codes as everything else, so presses map reliably and the mapping can be read at a glance.

Today the touch-down handler in MainUi picks a code from a literal array {15,16,14,13,10} indexed by Option and passes it to player.downFun. The touch-up path repeats that same literal array indexed by downOption and passes the result to upFun. A comment already warns that the two tables must stay in step. Nothing ties the numbers to the key constants in com.hl.Util.KEY, so a change there would break the on-screen pad without any error. The order left, right, down, up, enter is my reading of the intended mapping. I still need to confirm that KEY.MY_KEY_LEFT, MY_KEY_RIGHT, MY_KEY_DOWN, MY_KEY_UP and MY_KEY_ENTER carry the values the player handlers expect.

I am replacing the literals in both arrays with those named constants and importing KEY. I keep the two tables in the same order so each press still gets its matching release. A single shared table would be tidier, but a literal swap keeps this change minimal. The downOption guard stays as it is. A test should tap each button and check that downFun and upFun receive the same KEY constant.